The category form still calls the old form-framework names for binding columns, setting default values, the Enter-key icon, registering the window's last fields and reaching the content panel. Other forms are being moved onto one consistent set of names for the same operations, so this form needs to follow or it will stop compiling against the shared base classes. The form must behave exactly as it does now. Only the name is required, the four prices default to zero, key and browse columns are unchanged, and the extra-hour price is still marked with the Enter icon and treated as the window's last field.

Right now configure() takes the record through columns() and attaches each field with add(), from CODIGO and NOMBRE through the four price columns. It sets CODIGO as the key and browses by CODIGO,NOMBRE. It requires only the name and gives each price a zero default through setDefaultValue. buildLayout() appends the extra-hour price with Icons.enterKey, hands it to window.setLastFields, and puts the three panels onto contentPanel(). The sibling forms are moving to getRow(), bind(), setDefault(), Icons.ENTER and getContentPanel(), so the old names here will probably no longer exist on BaseForm and DataRow.

This is a rename, so I won't add compatibility wrappers in the base classes. I'll point each call at its new name and leave the arguments alone. setKeyColumns, setBrowseColumns, setRequired and hoursPricePanel.addRow and append keep their current names in this file. I should still check that setBrowseColumns survives in BaseForm, since another form uses setListColumns and yet another uses addIndex. The last-fields call on the window becomes registerLastFields. DeliverySeriesForm still calls setLastFields on its parent, so that may be a different class or an unfinished spot. I need to confirm the window type here really exposes registerLastFields. Defaults.zero keeps its name, and I should make sure it still fits the parameter type of setDefault.

I'm not changing behaviour, so a test has one job: check that nothing moved. After opening the form, each of the six columns should be bound to its field, and a new record should get zero in all four prices. Saving with only a name filled in should succeed. The Enter icon should sit after the extra-hour field, and that field should be the window's last one. Compiling the whole project will catch any call I missed.